Posting a message with pictures has a nine-picture limit that no test checks. If the limit breaks, the post editor could show an add cell after nine pictures are chosen, or the album could let a tenth be picked. I want a regression test that pins down the limit as users see it: no add cell at nine, and a refusal toast in the album.

The post flow keeps the chosen pictures in Bimp.tempSelectBitmap. The editor's grid is a GalleyGridAdapter, and it probably shows one extra "add" cell while fewer than nine are chosen. AlbumActivity lists pictures from the media store and adds to the same shared list. I want to test the real adapter and the real activity, not a helper on its own. The rule matters at two places: the grid's getCount and the album's item click. A helper-only check could pass while either of those drifts.

In the test, I fill the fake Media provider with one camera picture and grant READ_EXTERNAL_STORAGE so the album loads. I clear Media.rows first. I put nine empty ImageItems into the list and assert getCount is exactly 9, which means no add cell. Then I click the first album item and expect the toast "最多选择9张图片". Finally I press album_ok and confirm the list still holds nine items, so nothing slipped in through the confirm path.